The home screen's account card reads the holder name, account type and opening date from shared lists named jobItems, feedItems and historyItems. Those names say nothing about what the lists hold, so it is hard to tell whether the card shows the right field for the selected account. The shared list names should say what each list contains, and the home card should read from them. The card must keep showing the same data for the first account and whenever the spinner selection changes.

Today the home fragment fills its account card from several parallel static lists, each indexed by the account's position. It uses index 0 when accountNumbers is not empty, and the selected spinner index inside onItemSelected. The balance comes from accountBalances and the card number from accountNumbers, which already have clear names. The holder name comes from jobItems, the type string passed to accountTypeName from feedItems, and the opening date from historyItems. The shared constants class is renaming these opaque lists to descriptive ones. jobItems, feedItems and historyItems disappear, so this fragment has to switch to accountNames, accountTypes and accountOpenDates, or it will not compile.

The holder name needs care, because the constants now declare both accountHolderNames and accountNames. The question is which one the old jobItems data now lives in. I am pointing holderNameTv at accountNames. I still need to check the code that fills these lists and confirm it writes the name where jobItems used to be filled. If it doesn't, the card would show the wrong text or hit a null list.

Most of these statics start null until other code assigns them, so the null and empty behaviour stays as it was. The size check on accountNumbers and substring(12) are unchanged. A test should load a few accounts, check the card at index 0, then change the spinner selection and check that the name, type and opening date match that account.